When the banner feed returns no URLs, whether the list is empty or null, the home banner stops autoplaying and stays frozen on whatever pages it showed before. It should instead fall back to the single default ad entry and keep cycling, so users never see stale or stuck content. A related problem: the long-press message sent to the home screen loses the view's tag, so the receiving handler cannot tell which view was pressed. The message should carry that tag.

The banner case in `BannerDataTask` first stops autoplay on `actionListener.home.banner`. It then sets `returnLen` to 0 for a null list and to the list size otherwise. The whole rebuild is wrapped in `if (returnLen != 0)`. Inside that guard there is a `returnLen <= 0` branch that builds a one-item list with `new UrlBannerInfo("ad_def")`, but it can never run, because the outer check already excludes zero. So an empty or null list skips both `setBannerData` and `startAutoPlay`. The banner ends up halted on its old pages, which is what the existing comment describes. The default entry is clearly the intended fallback. It is just unreachable.

I could keep the guard and add an else branch that sets the default. That would duplicate the banner setup, though. The simpler fix is to drop the `!= 0` guard, so the existing `<= 0` branch produces the `ad_def` list and one shared block always does `setBannerData(R.layout.ad_item, ...)`, `Transformer.Cube`, the 1000 page-change duration and `startAutoPlay`. The null checks on `home` and `banner` stay. If either is null, nothing is set and the banner stays stopped, same as now. Three URLs still give three entries in list order. The `urls != null` check inside the loop is already redundant, but it does no harm.

In the long-listener case, a `Bundle` is filled with `SEND_V_TAG` from `v.getTag()` and then thrown away, because `Utils.sendMsg(handler, 48)` is called without it. Passing the bundle through, probably via an overload of `sendMsg` that takes a `Bundle`, fixes that. I still need to check that this overload exists and attaches the bundle as message data, and that the handler for 48 reads `SEND_V_TAG`. The `(String)` cast on the tag is left as it is.

`DispatchRunnable` has the same dead `size != 0` guard around its `BannerUrlInfo("ad_def")` fallback, so it needs the identical restructuring, with its comments updated to match. Tests should pin down four things. An empty list and a null list each yield exactly one `ad_def` entry with autoplay restarted. N URLs yield N entries in order. The message with code 48 carries the tag under `SEND_V_TAG`.